BlurPresenter's naming mixes up its two kinds of id. The colour filter id is held in a field called effectId. The PiP effect id from the controls comes back through getControlsMode. The method that registers a PipListener is named setCookies. A comment in saveState already has to warn that the saved id is the controls' effect, not the effectId field. Callers such as EditPhotoView have to map getFilterId onto getEffectId and getPIPEffectId onto getControlsMode. I want the presenter's names to say what each value and method is, so the two ids stop getting confused. Behaviour must not change.

Today the presenter keeps an int called effectId that starts at 0. It is passed to FilterFactory.create, FilterHelper.applyFilter and blurFilter.setFilterId, is queued as Operation 0 in applyEffect, goes to cookie.setFilterId, and is logged through AnalyticsLogger.logCapture. Every use treats it as a filter id. The presenter also has a second id, controls.getEffectId(), which is the PiP effect. That is the one saveState writes under "key.edi.cookies.effectid", and the presenter hands it out through getControlsMode. So the word "effect" names the filter in one place and the PiP effect in another. The saveState comment exists only to resolve that clash.

The cause is plain naming drift, with no bug in the logic. setCookies is the same problem: it takes a PipListener and only forwards it to controls.setListener, so nothing about cookies is involved. EditPhotoView already exposes sensible names, getFilterId and getPIPEffectId, but behind them it calls presenter methods with the wrong names. The view's names are the right model, so I bring the presenter in line with them.

I rename the field to filterId, setEffectId/getEffectId to setFilterId/getFilterId, getControlsMode to getPipEffectId, and setCookies to setListener. I could go the other way and rename controls.getEffectId to something filter-neutral. But that touches the controls class and its other users, and the PiP effect really is an "effect", so the presenter is the side to fix. I leave the saved-state key string "key.edi.cookies.effectid" alone. Changing it would break restoring state saved before the change, and it already stores the PiP effect, so the name fits. I keep the saveState comment, now pointing at filterId.

Behaviour must stay exactly the same. setFilterId keeps its early-out when the id is unchanged, so reselecting the same filter does not re-run FilterHelper.applyFilter or applyBlur. applyEffect keeps its order: the filter operation goes first, and only when filterId is nonzero. Then the cookie bundle is queued when controls.getCookie() is non-null, with the filter id set on the cookie only when nonzero. The watermark operation follows when DRAW_WATERMARK is set. The javadoc on applyEffect says effectId today, so I update it to filterId. The teardown method that clears the listener with null now calls setListener(null).

Other code has to change too. In EditPhotoView, the constructor registers the context as a PipListener and must call setListener. resetEffect and getPIPEffectId must call getPipEffectId. getFilterId and setFilter must delegate to getFilterId and setFilterId, and I rename setFilter's parameter to filterId while I am there. Anything else in the project that calls setEffectId, getEffectId, getControlsMode or setCookies on the presenter would stop compiling, so I still need to search for other callers. Reflection or string-based lookups of these names are unlikely, but I should check.

As for tests, this is a pure rename. The compiler does most of the checking. A test worth pinning down is that setFilterId applies the filter once and ignores a repeat of the same id. Another is that applyEffect queues operations in the same order and with the same ids for a zero filterId, a nonzero filterId, and a null cookie. A third is that a state round-trip still restores the PiP effect from the unchanged key.